Scripts can't yet react to the game's state. A villager next to the elder (person 21) always says the same thing, even after the ford event, and the ferryman (23) sets off along his path before the ford has opened. We want dialogue and actions that depend on progress. The villager should warn about monsters outside the village before the event and say the ford can be crossed after it. The ferryman should say the water is still too deep and stay put until the ford switch is on. The tests should cover this.

The condition evaluator in Game answers questions like isNpcAt, hasFlag, isSceneDone and isWaitingFor. Nothing lets a script ask about the current flag value or about a switch flag. That is why scripted people can't branch on whether the ford event has happened. I'm adding two conditions, flagValue and switchFlags. switchFlags takes a 1-based index, so it reads switchFlags[num - 1]. That way the script data can decide what person 21 says and whether the ferryman moves. Writing separate Java for each character would also work, but it puts story logic back in code when the scripts already drive the dialogue.

In ScriptTest, the existing talk helper doesn't return what was said. I want a small helper that talks to a person and waits one frame. It reads the first entry of the game's dialogLines, then closes the dialog by pressing the OK key (-5) every five frames until script is null. I cap that at 20 rounds so a script that never ends can't hang the test. It returns the line, so a test can compare dialogue text directly.

The elder test gets two checks. Before talking to the elder, person 21 should give the monster warning. After the picture and the single ford trigger, the same person should say the ford can be crossed. The ferryman test first sets switchFlags[0] to false. It checks that he says the water is too deep and that his y is still 303. Then it sets the flag back to true and runs the existing path-following checks, which end at y 495. Setting the flag directly keeps that test apart from the elder's script.

The map-travel test also talks to objects 404 and 441 first. Their kind should become 21 and 22, and their inventory entries should have a count of 0. These are probably item pickups whose scripts now lean on the new conditions. I still need to check in the script data that those numbers are right. I should also check that no existing script already uses the names flagValue or switchFlags.